The Fitbit connection accepts any access token that arrives at the app's callback link. It does not check whether the app actually asked for one. The same redirect can also be opened again later and turn Fitbit back on after the user switched it off. The app should keep a token only from the answer to its own pending authorization request, and only once.

Right now EmptyActivity walks the fragment of the callback URI. As soon as it sees an access_token key, it calls AppUtils.setFitbitToken, without looking at anything else in the redirect. FitbitActivity builds the authorization URL with the client, the encoded redirect URI, the scope and the expiry, but nothing ties a given answer to a given request. A stray or replayed redirect is therefore treated like a fresh grant. I'll have FitbitActivity generate a random state and store it before opening the browser. EmptyActivity will then keep the token only if the stored state is non-null, equals the returned state, and the fragment holds an access_token. On a match it clears the state first, so a second delivery of the same URI does nothing. A missing state, a mismatched one, or a redirect that arrives when no request is pending are all ignored.

The test in OutsideServicesTest has to change with this. It should read the state from the browser intent's query and echo it back in the redirect. After Fitbit is switched off, it should build EmptyActivity again with the same redirect and assert that the token stays null.